Every Robolectric test class for the app repeats the same setup and teardown: reset the host, launch MainActivity before each test, release afterwards. This copied boilerplate can drift between classes. Tests should get a freshly launched app automatically, the way Android starts it, with one shared definition.

Right now PlaybackTest holds its own MainActivity field. Its @Before calls AppHost.prepare() and AppHost.launch(), and its @After calls AppHost.release(). LaunchTest, AppsAndLinksTest and RingtoneTest repeat the same thing with small variations. LaunchTest launches inside the test body, and RingtoneTest mixes the launch into its own setUp. AppHost is a final class of statics, so nothing can be inherited from it. I'll make AppHost abstract and give it a protected activity field plus @Before startApp and @After stopApp that wrap prepare/launch and release. Each test class then extends it. I'm keeping the method names distinct from setUp and tearDown so a subclass's own setUp doesn't override them.

Ordering matters for RingtoneTest. JUnit 4 runs a superclass's @Before methods before the subclass's, so activity is already set when its setUp reads the content resolver. In PlaybackTest the activity field moves up into AppHost, and tapRow keeps using activity unchanged. The MainActivity, Before and After imports can go. The existing tests should still pass as they are.